The fixed-length byte view and its base class use opaque names (c53, b, c, d, f), so callers and tests cannot tell the bounds-checked read from the unchecked one, or which method gives the length. I want clear, descriptive names so the API reads correctly and misuse is less likely.

Today ByteArrayLiteral extends c53 and overrides three methods. b(index) rejects any index outside 0..46 with the combined check (47 - (index + 1) | index) < 0, then throws with "Index < 0" or "Index > length" messages. c(index) reads f[index] with no check of its own. d() returns 47. None of these names says what the method does, and the comment on c has to point at b by its letter. I rename the base to ImmutableBytes with a bytes field and abstract byteAt, byteAtUnchecked and size, then update the overrides here. The bounds logic and exception text stay exactly as they are.

Other subclasses of c53 and every call site probably need the same renames, so I still need to look for them across the project. The test should keep the arithmetic check on byteAt(46), byteAtUnchecked(0) and size(), and it should keep both exception messages at -1 and 47, now called through the new names.